The day-planning code is hard to read and easy to misread. A local called secondsPerPhase actually holds whole days since the plan start. cycle is really the minutes for one chapter slot. The list is called wearesops, the counter it2, the slot mArray, and the parsed answer v. The public helper buildChapterItem returns a Slot, not an item. These names make schedule bugs hard to spot and reviews slow. Please give everything in the day-plan builder, the chapter-slot helper, answer checking and question drawing names that say what they hold. Planner behaviour must stay exactly as it is.

buildDayPlan works out the Phase for the date and clamps dailyHours to 3..14. It turns that into minutes per chapter slot, one quarter of the day, and stores it in a variable named cycle. It then copies the value into secondsPerChapter. It also computes the days between planStart and the date, floored at zero, into secondsPerPhase. The comment there already has to apologise for that name. That day count drives every rotation. It decides the every-third-day mock rule near the exam and the chapter offsets, the value divided by 25 that feeds run, and the Advanced paper day when the count mod 3 is 0. In the mock phase the same variable is overwritten with a 0/1 flag that picks the 180-minute full mock or the 60-minute sprint.

None of this is wrong, but the names lie about units and meaning. That is the real cost. Someone reading secondsPerPhase % 3 could easily "fix" it into a seconds conversion. I'm going with names that state the unit and the meaning: phase, profile, slotMinutes, chapterMinutes and daysSincePlanStart. The per-25-days value becomes runOffset, since it shifts the run argument. It isn't overdue in any sense. The loop variables become subjectCode and subjectNo. The list becomes subjectSlots, and the rebuilt rung-4–5 slot's source becomes baseSlot. In the answer check v becomes parsed. In the question draw, s and chosenQ become chapterQuestions and picked.

I'm keeping the structure as it is rather than also reshaping it. Collapsing chapterMinutes into slotMinutes, or giving the mock/sprint flag its own boolean, would read better. But each of those touches control flow, and this pass should be provably behaviour-neutral. So the reuse of daysSincePlanStart as a flag stays, just under the new name. The ordinal switch, the 28-day threshold, the *7, *5 and *9 offsets, and the fixed run of 2 for the Advanced chapter days all stay untouched. Pure renames are easy to check by reading: every expression keeps its operators and literals.

The public static buildChapterItem becomes buildChapterSlot. Its parameter i becomes slotIndex, because that value is written straight into Slot.index. Renaming a public method means every caller outside this class has to change with it. I'll search the project for buildChapterItem and update each call site. The neighbouring classes that read fields off AppState are getting the same kind of naming clean-up at the same time. They should be checked so the pieces still compile together. Inside this file, the subjects lookup and the NoSuchElementException fall-through in the helper keep their behaviour.

Edge cases I want to keep in mind are the ones the comments already describe. Dates before planStart clamp to day zero. The hours clamp gives 45 minutes for 1 hour and 210 for 20. parsed stays null for empty text, a lone sign, non-digits or overflow, so it never equals a non-null numAnswer. The pick from an empty pool yields null. In the draw loop, the ids recorded into the caller's set still have to be shared.

A test should pin the output for a handful of fixed dates against a fixed profile and bank. It should check slot minutes at 1, 6 and 20 hours. It should check mock placement inside and outside the last 28 days. It should check the chapter ids and rung ranges produced at day 0 and day 30, where runOffset is 1. It should also check the alternating 180/60 minutes in the mock phase and the ADV_MOCK day on counts divisible by 3. If those snapshots are identical before and after, the rename is safe to land.